The disk-cache parts of TypedWrapper are hard to read and maintain because they refer to Glide's cache-key, digest-pool, LRU, write-lock and encoder types through short, unclear names such as B2.e_2, F2.i_2, X2.i_2 and F2.b_2, and through one-letter members like a, b, l and g. I want these paths to use Glide's real types and member names, so the safe-key, lock-release and bitmap-encoding logic can be read and checked against the library directly. Behaviour must stay exactly the same. Tests should call the encoder as `encode` and read its strategy from `getEncodeStrategy`.

Today several kinds of TypedWrapper cast their untyped primary and secondary slots to types with unclear names. Kind 18 keeps an X2.i_2 built with 1000L and a pool from Y2.d_2.a(10, ...) that hands out F2.i_2 containers whose field l is a MessageDigest. Kind 17 keeps a HashMap of F2.b_2 locks, each with a reentrant lock in a and a count in b, and an F2.c_2 pool. The bitmap encoder overrides g and o from B2.k_2. The logic works, but the names say nothing, and nobody can check whether getSafeKey or release matches what Glide's disk cache expects.

These types are plainly Glide's own: Key with updateDiskCacheKey, SafeKeyGenerator.PoolableDigestContainer with messageDigest, FactoryPools.FactoryPool with acquire and release, LruCache with get and put, Util.SHA_256_CHARS and Util.HEX_CHAR_ARRAY, DiskCacheWriteLocker.WriteLock with lock and interestedThreads, WriteLockPool with offer, ExceptionPassthroughInputStream with exception, and ResourceEncoder with encode and getEncodeStrategy over Options. I will import these and use them directly. I could add comments next to each short name, or write thin local aliases, but that keeps two vocabularies alive and makes a mismatch with the library easy to miss. Renaming the casts and calls to the library's own names is mechanical and reads the same as Glide's sources. In the class declaration, B2.k_2 becomes ResourceEncoder, and g and o become encode and getEncodeStrategy, which still returns 2.

Nothing in the control flow changes, and I want to keep it that way. In calculateHexDigest the container still goes back to the pool in the finally block, even when updateDiskCacheKey throws. The shared SHA_256_CHARS buffer is still filled and copied under its own monitor, and new String still copies the whole buffer, which is why its length has to be exactly twice the digest length. Each byte is still masked with & 0xff before the shift, so a negative byte does not sign-extend. getSafeKey still locks the LruCache to read, hashes outside the lock on a miss, and puts the value back on every call, hits included. release still throws NullPointerException for an unknown safeKey, throws IllegalStateException when interestedThreads is below 1 or when the map gives back a different lock, offers the lock to the pool at zero, and unlocks only after leaving the monitor.

Other pieces have to move too. The kind 17 and 18 branches in the constructor must build WriteLockPool, LruCache and FactoryPools.threadSafe. The i8 factory class, whose index 4 creates the digest container, gets a readable name, PoolFactory, and creates SafeKeyGenerator.PoolableDigestContainer. The loadData callback path types sourceKey as Key, and the exception check in x reads ExceptionPassthroughInputStream.exception. Types such as D2.C_2, E2.b_2 and K2.c_2 stay as they are for now; mapping them still needs a separate look.

Since the cast types change, a wrapper of the wrong kind still throws ClassCastException, just with different class names in the message. Any caller that called g or o on the encoder by name has to switch to encode and getEncodeStrategy. That probably includes the encoder test, and other callers still need checking.

The tests should hold the observable behaviour fixed. For kind 18, hashing "abc" must give the known SHA-256 hex string on both the first call and a cached call, and a digest container must come from the pool. For kind 17, the test should take a WriteLock twice with interestedThreads at 2 and release it twice. After the first release the hold count must be 1 and the lock must still be in the map. After the second the lock must be free, the map empty, and the lock at the head of the pool. A third release must throw NullPointerException, and an idle lock must throw IllegalStateException. The encoder test should call encode with new Options and read back a PNG of the right width.